Face3DTest and Poly3DTest each contain their own copy of the same check on an Enumeration: every added element comes back in order, then nothing more, then NoSuchElementException. Keep that check in one place so both tests verify enumeration the same way.

Right now the Face3DTest test that adds facets walks face.elements() itself. It asserts assertSame against each entry in added, then assertFalse on hasMoreElements(). It then calls nextElement() once more and expects NoSuchElementException, with fail() if nothing is thrown. Poly3DTest does the same thing for p.elements() over an array of Face3D. Two copies of the same loop means that any future tightening of the check would have to be made twice. They could also quietly drift apart.

I'll move the loop into a package-private static helper in Poly3DTest. It takes an Object[] and a raw Enumeration. Poly3DTest's face test will call it. Face3DTest will call it through Poly3DTest.assertEnumerates, passing added and face.elements(). I'm putting it in Poly3DTest, not a new utility class, because Face3DTest already imports EPS from there. Once Face3DTest no longer uses Enumeration or NoSuchElementException directly, those imports go. Behaviour stays the same: strict order, exhaustion, and the exception after the end. The getCenter assertion keeps running afterwards.